The class that holds one social entry on a card (a platform, a link or id value, its card id) is called ProfileState. That name says nothing about what the class holds. It reads like screen or view state. The social adapters, the done callback, the name-number screen handler, the card DAO and the tests all pass it around, and the misleading name makes that code harder to follow. The class needs a name that says it is a card's social link, with no change in behaviour.

In this adapter, `items` is typed as a list of ProfileState and `onItemClick` takes one. `onBindViewHolder` casts each element to ProfileState and writes its `type` into `txtHeader` and its `link` into `txtLink`. The preview adapter, `DoneCallback`, `NameNumberResultHandler`, the `CardDao` item methods and the generated query in `CardDaoImpl` all use the same type. That query reads `MdSocial` rows by `cardId` and builds one object per row. So the data really is a social row, and only the name is off. I plan to rename the type to SocialLink everywhere in one pass. I could keep the old name as a thin subclass or alias, but then two names would mean the same row, and the confusion I want to remove would stay. The constructor signature and the fields (`type`, `link`, `title`) stay as they are, so call sites only change the type they name. Local variables such as `profileState` can keep their names for now.

The persistence side needs the most care. The Room entity has to keep mapping to `MdSocial`, with the same columns in the same order, so that stored rows still load. I still need to check the entity annotations after the rename. The doc comments that mention the type (the raw-list cast note here, the ITEMS marker in `CardDao`, the preview listener comment) should use the new name. `DatabaseTest` should pin the round trip with the renamed type. It inserts three links, two for card "c2" and one for "c9". Observing "c2" should return exactly two rows, with the platform read back as "FaceBook", and `removeItem` should still delete by identity.